The location service proxy has misleading method names and types. The binder call that sends a zzbx removal request along with geofencer callbacks is named flushLocations, even though it removes geofences. getLastLocation and getCurrentLocation take a TaskCompletionSource, although what goes over the wire is the status callback binder. The proxy should use names and types that match what each call does, and stay consistent with the service interface and the location client, so readers aren't misled about what each transaction is for.

The proxy implements the service interface. Its flushLocations method writes the zzbx request and the GeofencerCallbacks interface into a request parcel and sends them under code 74. The parameter is already named removeRequest, and the interface parameter calls it a zzbx too, so the method name is simply wrong. It also collides with the real flushLocations concept in the fused provider API. I'll rename the method to removeGeofences in both the proxy and ILocationService. It becomes an overload next to the existing PendingIntent-based removeGeofences, and the two are told apart by parameter types. The transaction code stays the same, and so does the parcel layout.

For getLastLocation and getCurrentLocation, the second argument is written with writeStrongInterface. What the service receives is therefore a callback binder, and the comment says the result comes back through that binder. Typing it as ILocationStatusCallback describes the contract accurately. I'll keep the parameter name taskCompletionSource rather than widen the change. getCurrentLocation already returns LocationApiClient, which is the cancel token. LocationClientImpl should hold that type instead of CancelToken, and CancelLocationTask probably needs to accept it.

Other callers still need a look. Anything that overrides or calls flushLocations(zzbx, ...) has to be updated, and so does any code that passes a TaskCompletionSource to these two methods. Service-side stubs that dispatch code 74 keep working, since only the Java names change. A test should check that removeGeofences with a zzbx still writes the request and then the callbacks binder under code 74. It should also check that getCurrentLocation reads back a cancel token whose cancel() sends code 1.